The BLE peripheral link with the companion app is unreliable. Some read requests and partial multi-packet writes get no GATT reply, so the client stalls or times out. One malformed numeric field in a command can break handling of the whole incoming batch. A device name containing a comma corrupts the device-list reply. Concurrent outgoing messages can interleave, and a notification is reported as sent even when the stack refuses it. Device updates from the app only change name and font colour. Every request should get a reply, bad commands should be skipped, and all edited device settings should be saved.

The GATT server callback answers reads only in the branch guarded by its existing condition. For any other characteristic it sends nothing, so the client waits until it times out. Writes have the same gap. `receivedDataBuffer` builds up chunks until the data is complete, and only then does `processCompleteData` send the response. An intermediate chunk written with `responseNeeded` set gets no answer, and a client doing write-with-response will probably stall before the second chunk. I'll add an else branch on the read side that answers with `GATT_SUCCESS` and `characteristic.value`. On the write side, a chunk that doesn't finish the message and has `responseNeeded` set gets an empty success reply. The completion path still replies from `processCompleteData`, so no request is answered twice.

In `processCompleteData` each `\r\n`-separated command goes to `processCommand`. That code parses numbers from the `#`-split fields, so one bad value throws `NumberFormatException`. The exception escapes the loop, which drops the remaining commands in the batch and skips the write response after the loop. I'll catch that exception for each command and log a warning with the raw text. I'm catching only `NumberFormatException` and not everything, because a broad catch would hide real bugs.

`sendDeviceList` builds its payload inside an IO coroutine by iterating `bigDevices`. If the list changes in the meantime, the size and the contents can disagree, or the iteration can fail. I'll copy the list to a snapshot before launching and use that snapshot for both the count and the join. Fields are separated by commas, so a name containing a comma shifts every later field on the receiver. I'll replace commas in the name with spaces. Escaping would also work, but the receiving side would then have to change as well.

The update handler finds the stored device by IMEI but copies only `name` and `fontColor`. Changes the user makes to group, shock level and shock type never reach `put2Box`. I'll also copy `groupId`, `shockLeve` and `shockType`. Visibility is less clear-cut: I don't know that every sender includes that field. So I'll copy `isVisibility` only when `arr.getOrNull(8)` is exactly "0" or "1". A shorter message then leaves the stored value alone instead of resetting it. The group bookkeeping after `put2Box` probably uses `groupId`, so that logic deserves a look now that the group can actually change.

On the send side, each call starts its own IO coroutine that chunks data and calls `notifyCharacteristicChanged`. It ignores the boolean the call returns and treats the attempt as a success anyway. Two sends in quick succession can interleave their chunks, and the retry loop never fires on a refused notification. I'll wrap the body in a `Mutex` so that only one message is sent at a time. I'll also use the returned value as the success flag, so a false result leads to a retry and, in the end, `onNotificationSent` with `GATT_FAILURE`. A lock alone doesn't keep messages in call order, because coroutines can reach `withLock` in any order once dispatched. Starting with `CoroutineStart.UNDISPATCHED` makes the caller's thread queue on the mutex before the launch returns. Mutex waiters are served in order, so messages go out in the order they were requested. A single-thread dispatcher would also order them, but it wouldn't stop one message's chunks from interleaving with another's across suspension points.

Tests should check these things. A read of a non-primary characteristic gets a reply. A non-final chunk with `responseNeeded` gets a reply, and the final chunk gets exactly one. A batch in which one command is malformed still runs the other commands and still replies. A device name containing a comma produces the right number of fields. An update without index 8 keeps the existing visibility. Two back-to-back sends arrive whole and in call order. A stubbed `notifyCharacteristicChanged` that returns false triggers the retry and then the failure callback.